The scatter plot graph has several small correctness and resource problems. Graphics contexts grabbed for rubber-band and polygon-start drawing are never released. Data files opened to draw points, read stat blocks or select points in polygons are not reliably closed, especially when reading fails. With all-level min/max scaling, a data type whose values are all negative or zero is treated as having no maximum. The 5% axis padding is skipped for any level whose minimum is 200 or whose maximum is 300, not just the 200/300 default pair. All of this should behave as the comments describe.

I am looking at four unrelated problems in ScatterPlotGraph. First, the mouse handlers call getGraphics() to draw short-lived feedback. One erases the dotted selection rectangle on release. The other paints the green square that marks the start of a polygon. Neither calls dispose() on the result. Each getGraphics() call creates a new native graphics context, so repeated mouse interaction leaks them until finalization. The fix is to call graphics.dispose() right after the last drawing call in each place. That is after the erasing drawRect, and after the fillRect for the polygon start point. Nothing after those points uses the graphics object, so disposing there is safe.

Second, in the all-level min/max branch, maximum_value starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. For a data type whose real maxima are all zero or negative, no level ever beats the starting value. The later check against Float.MIN_VALUE then decides every level was missing and sets the bound to the Short.MIN_VALUE sentinel. The starting value should be -Float.MAX_VALUE, and the "nothing found" check must compare against the same value. Otherwise a real maximum is silently turned into the sentinel. The minimum side already uses Float.MAX_VALUE correctly, so I leave it alone.

Third, the padding loop's comment says only the 200/300 default pair is exempt. The code instead tests minimums[i] != 200 && maximums[i] != 300. By De Morgan, that skips any level where the minimum is 200 or the maximum is 300 on its own. I rewrite the test as "not (min is 200 and max is 300)". That pads every level except the exact default pair. The inner checks that leave Short.MIN_VALUE bounds in place stay as they are.

Fourth, three readers open files in a plain try: the point-drawing routine, readStatBlockInfo, and the polygon selection code near the end. If a read throws, the DataInputStream or RandomAccessFile is probably left open, because any close call would sit inside the try after the failing read. I move each opening into a try-with-resources header so the file is closed on every path. In the polygon selection block, the stream was opened after data_type and pressure_level_index were computed. Opening it in the header instead only changes the order of a file open and two getter calls, which should not matter. I could add finally blocks, but try-with-resources is shorter and avoids null checks. I still need to look for any explicit close() calls left inside these bodies. A second close on these streams is harmless, but it is clearer to remove it. I also need to confirm the catch clauses still handle the exceptions the new headers can throw.

Edge cases: with all levels missing, the min/max branch still yields Short.MIN_VALUE for both bounds, since the sentinel checks now match the new starting values. A level with a maximum of exactly -Float.MAX_VALUE would be mistaken for missing. That is not a realistic data value.

For tests, I want the all-level min/max calculation checked with all-negative maxima, expecting the real maximum rather than Short.MIN_VALUE. The padding should be checked for levels (200, 250) and (100, 300), which should now be padded, and (200, 300), which should not. A test that makes a read fail partway, and then checks the file can be deleted or reopened, would confirm the streams close. Graphics disposal is hard to assert directly and is best covered by review.